The color token getters in ColorTokens, such as getAccent, getInk, getSurface and getWarningSoft, each keep the looked-up color in a local named `j` before returning it. The name says nothing about what it holds, and anyone reading or changing these accessors has to work it out. I want every getter to use a clear, descriptive local name so the file reads easily and stays consistent with itself. Behavior must not change: the same palette lookups, the same replace-group keys and the same returned values.

Every getter in ColorTokens follows the same pattern. It opens a replace group on the passed Composer with a fixed integer key, reads the current palette with composer.consume(ThemePalettes.localColors), takes one field's value and converts it with toLong(), ends the group, and returns the Long. The comment above the first of them notes that when no palette is provided further up, the DefaultValueProvider default applies, and that default is the light palette. That logic is fine. The trouble is only that the intermediate value in each getter is called `j`.

That name is unclear, and because it is copied into all nineteen accessors, from getAccent down to getWarningSoft, it spreads the confusion across the whole block. Someone adding a new token would probably copy it again. The value is a packed color, so `color` is the plain and accurate name for it.

I considered removing the local altogether and returning the expression directly. That would change the order of operations, because endReplaceGroup has to run after the value is read and before the return. Keeping the local keeps the start, consume, end, return sequence exactly as it is. I also considered renaming each local after its token, such as `accentInk`, but a single name used in every getter fits the repetitive structure better and makes each body the same except for the field name and the group key.

The edge cases here are about not disturbing anything. The group keys, for example -452304848 for getAccentInk and 1964035420 for getWarningSoft, must stay exactly as they are, since replace groups probably depend on them being stable. The `colors` local keeps its name. Each getter must still read its own field, such as accentSoft, criticalSoft, inkFaint, lineStrong, statusOn, successSoft or surface2. A slip while renaming could easily swap two fields between neighbouring getters, so I will compare each body against its function name. The @JvmStatic annotations and the signatures stay untouched, so Java callers see no difference.

Nothing outside these functions needs to change, because the renamed variable is local to each getter. The private `palette` property of type RRColors, which comes after the getters, is also left as it is. The change stays within this one file.

A test does not need new behavior to check, but it should confirm that each getter still returns its own palette entry. Under a provided palette, and under the default light palette, getAccent should return accent.value.toLong(), getInkSoft should return inkSoft.value.toLong(), and so on for every token. Checking all nineteen would catch any field mix-up introduced during the rename, and balanced start and end replace-group calls would show that the group structure is unchanged.